When the STS config endpoint answers without a "data" object, for example with an error code and message, the upload helper still reports success. The upload then goes ahead with no usable credentials. That reply should instead fail the upload task, so callers see a failure rather than a false success.

Today the fetch callback calls parseConfig(data) and then calls callback.onSuccess() unconditionally. The comment there admits that ossConfig may still be null afterwards. Inside parseConfig, optJSONObject("data") can return null, and the code goes on to build a new OssConfig from it anyway. So an error reply like {"code":500,"msg":"busy"} is still reported as success. The fix has two parts. parseConfig returns early when dataObject is null, which leaves ossConfig unset. The fetch path then checks ossConfig for null after parsing and calls onFailure with an exception instead of onSuccess. Guarding at the caller means any other parse path that leaves ossConfig unset also fails. I need to check that ossConfig is actually null before a fetch in this scenario. If an older config lingers, this check would not catch the error reply.

For the test, I'm extending the start helper so that a null expiration serves the error body instead of a full config. A new test then uploads and asserts that the first recorded event is "failed". That pins down the fact that a reply with no data fails the task rather than being reported as success.